The data distribution tower is a plain block entity. It does not join an AE2 network like the mod's other AE devices do. The FE it quarantines, energy it could not hand out, only builds up as a number and nothing can get it back.

The tower should become an AE2-networked block. Neighbouring machines and cables should be able to draw the waiting quarantined energy out as Forge Energy, from any face. Nothing should be able to push energy into the tower that way. Otherwise the stranded energy is lost and the tower sits outside the network.

Today the tower extends BlockEntity directly. It keeps a long quarantinedFe that the leveling logic adds to, and the only outside access is the read-only quarantinedFe() getter. No energy storage is offered to neighbours, so that counter can only grow from their point of view. The tower is also outside the AE2 grid. That is why I am moving it onto AENetworkedBlockEntity, so it gets a grid node like the other networked devices.

For the energy, I do not want a second real buffer beside quarantinedFe. Two stores of the same energy could drift apart. Instead I keep one anonymous IEnergyStorage that reads and writes the counter directly. receiveEnergy always returns 0 and canReceive is false. extractEnergy takes the smaller of the request, floored at zero by Math.max(0, toExtract), and the counter. It subtracts only when not simulating and something is taken, and then calls setChanged so the save picks it up. getEnergyStored clamps the long to Integer.MAX_VALUE because the API is int-based. getMaxEnergyStored returns the same value, so the storage always looks full rather than offering room. The query method getEnergyStorageForQuery takes a position and a nullable side. It returns the same storage either way, because the waiting energy has no facing and any neighbour may draw it.

The base-class switch forces a change in persistence. AE2's networked block entity probably exposes saveAdditional publicly and routes loading through loadTag rather than letting subclasses override loadAdditional. I need to check that in the AE2 source I build against. So saveAdditional widens to public, and the binding-list restore moves into a loadTag override that still calls super first. The body that clears bindings and rebuilds them from the "bindings" list stays as it is. I should also confirm that the grid node's own data is written by the super calls and not clobbered by mine.

Elsewhere, the capability has to be registered against the tower's block entity type so NeoForge hands getEnergyStorageForQuery to callers. The main mod class is taking on capability registration now, with the tower block and block entity imported there, so that is probably where it goes. The block class may also need to become an AE2 networked block so the grid node is created and connected. It is worth checking whether the tower's serverTick still runs under the new base class's ticking.

Tests should pin down several cases. A real extraction lowers quarantinedFe by exactly the returned amount. A simulated extraction leaves it untouched. A request larger than the counter returns only what is there, and a negative request returns 0. Receiving always returns 0. A counter above the int range reports Integer.MAX_VALUE as stored and as capacity. Every side, including null, yields the same storage. A save and load round trip through loadTag restores the bindings, which checks that the move from loadAdditional lost nothing.